The recommended-apps list, the home-page advert gallery and the wine image viewer each carry their own copy of the same "download a picture from a URL" code. The two list adapters also each keep a private record of which pictures they have already started loading. The copies can drift apart, and every fix has to be made in several places. I want one shared way to fetch an image and fill a list's image cache. The lists should behave as they do now: show the default picture until the real one arrives, download each picture only once, then refresh.

In SoftAdapter, getView looks up soft.getPath() in context.imagesCache. On a miss it shows the "background_non_load" bitmap and calls a private loadImage. That method skips null paths and paths already in its own HashSet. Otherwise it opens the URL on a new thread, decodes the stream and posts back through a Handler created with the adapter. The post puts the bitmap into the cache and calls notifyDataSetChanged. ImageAdapter2 has an almost identical copy against homeView.imagesCache, and WineImageView inlines the same open, decode, close steps in its loop. The duplication is the whole problem.

I'll add two static helpers to Tools, which already holds the networking utilities. The first downloads and decodes a URL and returns null on any failure. The second takes the cache, the path and the BaseAdapter to refresh. I won't keep a per-adapter HashSet. The helper marks "started" by putting a null entry for the path in the cache itself. A null value still reads as a miss in getView, so the default picture keeps showing, and containsKey stops a second download. That way the helper needs no state of its own. I'll post to the main looper explicitly rather than relying on where the adapter was built.

There are some edge cases. A failed download leaves the null marker, so there is no retry, which matches the old set-based behaviour. Two adapters sharing one cache would start only one download, and only the first would be refreshed. I still need to confirm that Set_appView.imagesCache and HomeView.imagesCache are HashMap<String, Bitmap>. I also need to check that nothing iterating those caches trips over null values. A test should pin down that an uncached path shows the default image, starts exactly one download across repeated getView calls, and shows the real bitmap after the main looper runs.